The edit-tools binding class, and its siblings, use unclear names for the data-binding lifecycle: a constructor taking `c_2`, and overrides called `L`, `P`, `R` and `U` that call `W`. Nobody can tell what these do without tracing them. These classes should use the standard data-binding component type and lifecycle method names, so they read like ordinary binding code and line up with the library's API.

Today `EditToolsBinding` takes a `c_2` bindingComponent and overrides four methods. `R` sets `dirtyFlags` to 1 under the lock, then calls `W` outside it. `P` reports whether `dirtyFlags` is nonzero. `L` clears `dirtyFlags`. `U(int, int, Object)` always returns false. By behaviour these are `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, with `W` acting as `requestRebind` and `c_2` as `DataBindingComponent`. I rename them to those names. I keep the bodies and the locking exactly as they are.

The rename is not local. These are overrides, so `ConstraintGridBinding` and the other base binding classes probably need the same names. Otherwise `@Override` fails to compile. I still need to check those bases, along with every sibling binding: gradient, text, gallery, colour swatch and eraser. `onFieldChange` takes its arguments in the order int, Object, int, not the current int, int, Object. The body ignores every argument, so swapping the order is harmless here. Any caller of `U`, though, must be updated to pass the Object second. The comments still mention `W` and `L`, so they probably want a touch-up.

A test should pin down the lifecycle:
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executeBindings`, it is false again.
- `onFieldChange` returns false.